The new-demand screen no longer compiles now that the demand config's price list holds a more specific price tag type, and its price and house-type dialogs call a list-callback form the dialog builder does not accept. The screen should build again and its price and house-type pickers should keep working.

Right now `selectPrice` assigns `BrivazoApp.getDemandConfig().getPrices()` to a `List<PropertyTag>`. `PropDemand` now holds its price as a `DemandPriceTag`, so `getPrices()` probably returns a list of that subtype. A `List<PropertyTag>` variable cannot take it. Reading through `List<? extends PropertyTag>` is enough, because this method only reads names and states from the items to build the string array and never adds to the list. I prefer that to copying the list or casting.

Both dialogs also pass `selectedPriceIndex` or `selectedHouseIndex` as the first argument to `itemsCallback`. The builder in use probably only offers the overload that takes just the `ListCallback`. So I drop the index and keep the callbacks unchanged.

The cost is that a reopened dialog no longer starts on the earlier choice. `PropDemandActivity` has the same calls, and its comment on the indexes has to stop promising that behaviour too.

A test should check that the price dialog still lists every configured price. It should also check that choosing a price or house type still records it on the demand.